The wallet password lookup is hard to read. Its variable names are misspelled or say nothing: `dbAliaTag`, `alias1`, `exception0`, `exception1`. It also copies its parameters into local variables that add nothing. Someone reading how the connect string entry is matched to its password entry has to decode this first. The method should read plainly and behave exactly as it does now.

The method opens the secret store through `initialize` and scans every internal alias. For each entry whose name starts with the connect string tag, it takes the rest of the name after the tag. If that entry's secret equals the requested alias, ignoring case, it reads the password stored under the password tag plus the same trailing part. That trailing part is the entry number the two entries share, yet the variable holding it is called `alias1`, which suggests it is another alias. I will name it `suffix`. I will correct `dbAliaTag` to `dbAliasTag`. `alias_string` and `wallet_loc` are plain copies of the parameters `alias` and `walletLoc`, so I will use the parameters directly. The exception variables in this method and in `initialize` become `e`. A similar lookup in `policyLDAP` also copies `walletPath` into a local, and I am removing that copy there too.

Behaviour must not change. The loop keeps going after a match, so if several entries match, the last one's password wins. A failure still prints the exception and exits with -1. The match is still case-insensitive. Any test should check only that. A wallet with one matching entry returns its paired password. A wallet with no match returns null. A differently cased alias still matches.